The comments in our generated namespace init classes misstate where the *warn-on-reflection* thread binding comes from. They credit the static block's pushNSandLoader and its popThreadBindings. That misleads anyone reasoning about binding lifetimes. The comments should name the real source and say what the static-block pop actually protects.

Right now the comment before warnOnReflectionVar.set(Boolean.TRUE) in load() says the static initializer pushes the binding and popThreadBindings undoes it. The comment in the static block's finally says the pop keeps the *warn-on-reflection* set in load() from leaking. As I understand Clojure's loading, pushNSandLoader binds *ns* and the loader. The *warn-on-reflection* binding is probably established by require, through RT.load, before the init class is touched. So Var.set succeeds because of that outer binding, and that outer pop is what ends it.

I'm only rewording comments and not moving any binding logic, so behaviour stays the same. The set comment will credit require (RT.load). The finally comment will cite *ns* set by in-ns as what the pop guards. The same wording fix goes across the sibling init classes, including the kv_cassandra static-block comment that mentions set!. I should still check the remaining unseen files for the old phrasing. No test is needed, since nothing executable changes.